When a Bluetooth scan finishes, the device list empties itself, so every device found during the scan disappears just as the user is ready to pick one. The list should clear only when a new scan begins and keep the found devices once scanning ends.

In DeviceListActivity, onScanStarted does nothing and onScanFinished clears adapter.devices and calls notifyDataSetChanged. So hits pile up during the scan and then vanish at the end, which is exactly what the class comment describes. The reset belongs at the start of a scan, so stale rows from a previous run go away and fresh hits are kept. I could remove the clear entirely, but then repeated scans would stack duplicate rows. I could also add a guard around it, but the clear is correct, just on the wrong callback. So I am moving the body to onScanStarted, leaving onScanFinished empty, and updating the class comment.

TestScanDeviceActivity has the same inversion: it shows the failed image and text on start and the scanning state on finish, so those two bodies need to swap as well. Other implementers of BluetoothScanListener probably need a look too. A test should check that after start, several hits and finish, all the rows remain, and that a second start empties them.